The list of listen items loads its cover from `coverUrl` on `CommonBean`. Other adapters read covers from `cover` or `imgUrl`. Covers should come from one shared image field on `CommonBean`, so every list shows the same picture for an item and the field names stay consistent.

In `ListenAdapter`, the non-placeholder branch loads `item.coverUrl` into `iv_cover` with `default_story` and option value 10. When `coverUrl` is null it skips the load, as the comment says. Because `CommonBean` is moving to a single image field, `pic`, used by the other adapters that take covers from it (study, book list, download dialog, collection, history), `ListenAdapter` has to read `pic` as well. Otherwise it either won't compile or will point at a field that no longer gets filled.

I'm changing only which field is read. The null guard stays, and the placeholder, the 10 value and the `buildOptions` call stay as they are. `StudyAdapter` checks with `StringUtils.isEmpty`, so an empty `pic` here still triggers a load. Matching that is a separate decision. The parsers that fill `CommonBean` also need a look so `pic` is actually set. A test should check that a row with `pic` set loads that URL, and that a null `pic` triggers no image load.